Resuming or seeking a download is unreliable. When the server ignores the Range header and answers 200 with the whole file, the task accepts it, and the file's first bytes end up placed at the seek position. When the caller gives no size and the server reports none, the download loop stops at once. Offsets and sizes are held in ints, so large files cannot be described. Calling getBuffer before the buffer list exists can crash. Resumed and seeked streams should carry exactly the requested bytes or fail cleanly.

Right now the connection helpers read the size from getContentLength() whenever mFileSize is 0, and they do it before the Range header is set and before connect(). On HttpURLConnection that call probably opens the connection itself, so setting Range afterwards probably cannot work. Even if it did, a resume with an unknown size would send "bytes=N--1". I'll move the size lookup to after a successful response code. There, getContentLength() on a 206 means only the remaining bytes, so I add mStartOffset to get the total. On a 200 from offset 0 it is the whole file. The Range header gets an open end ("bytes=N-") when the size is unknown.

The status check accepts 200 or 206 no matter what we asked for. If we asked for a range and got 200, the body starts at byte 0, but the loop treats it as data from mStartOffset. The comment already says 200 is fine because offset 0 asks for the whole resource, and that reasoning holds only at offset 0. So I'll accept 200 only when mStartOffset is 0 and 206 always. I'll make the same change in both the HTTP and HTTPS paths. Rejecting the response is better than trying to skip ahead in a full body. Skipping would download everything up to the target on every reconnect, and failing lets the caller report the error.

getContentLength() can return -1, so mFileSize may now be -1 or stay 0 when the size is unknown. The loop exit test (tmpLen >= mFileSize) and the do/while condition (tmpLen < mFileSize) would then end the download after the first pass. I'll treat a non-positive mFileSize as "read until readSize <= 0" in both places. The progress publishing divides by mFileSize, so I still need to check that its surrounding guard skips that branch when the size is not positive.

mStartOffset is advanced by every queued byte and sent back as the range start on each reconnect. As an int it overflows past 2 GB, and Integer.parseInt on params[1] and params[2] throws for larger values. Both become long and are parsed with Long.parseLong. The percentage then needs an explicit long multiply and a cast back to int for publishProgress. I'll base it on mStartOffset, the absolute position, rather than tmpLen, so a resumed download reports where it really is. getContentLength() still returns an int, so the server-side size for huge files may still read as unknown. That now falls into the read-to-end path instead of stopping early.

getBuffer() synchronizes on mBufferList directly, so a consumer that polls before the list is created, or after it is cleared, gets a NullPointerException from synchronized. I'll read the field into a local, return null if it is null, and lock that local so the reference can't change between the check and the lock. Callers already handle null as "nothing yet", since the method returns null when the total size is 0.

For tests, the test server gets a switch that ignores Range and answers 200 with the whole file. A seek on such a source should end with Stop, deliver no data, and raise the service's error event, rather than streaming the file's start as if it were the target. The existing seek test with a range-honouring server should still get exactly the bytes from the target to the end. A case with no Content-Length would be worth adding to show the loop reads to the end of the stream.